The bulletin shown after gift stars are converted is built with the wrong string lookup for its title. This happens for both a user gift and a channel gift. It should show the localized "Telegram Stars sent" text as its title, matching how other bulletins in the app fetch their strings.

In WidgetActionTask, the two gift-conversion cases narrow `id` to an int star count. Each builds a simple bulletin with the `stars_topup` animation, a plural subtitle from `formatPlural` ("Gift2Converted" or "Gift2ConvertedChannel"), and a title from `LocaleController.getStringRes(R.string.TelegramStarsSent, null)`. Elsewhere, for example in the community result bulletins, titles come from `LocaleController.getString(id, null)`. That is the call meant to return the localized text for a resource id. `getStringRes` is probably the wrong call here, and it may not give the display string the bulletin's title needs.

The fix is to switch both title lookups to `getString` with the same arguments. The animation, the subtitle plural keys, the star count and the `show(true)` call all stay as they are. Only these two call sites are in scope. Other uses of `getStringRes` in the project still need a look. A test should check that, for each gift kind, the bulletin title equals the localized TelegramStarsSent string.